The Robolectric level tests repeat the same boilerplate. ScanAndCatchLevelsTest's MediaScanner provider has to stub out every ContentProvider method (onCreate, query, getType, insert, delete, update) just to answer one call. LocationLevelsTest builds and delivers a GPS fix by hand. This scaffolding should live once in the shared test driver, so each test keeps only the behaviour it actually cares about.

Right now MediaScanner extends ContentProvider directly. Its only meaningful method is call: for the scan_file method it returns a Bundle that maps the path to a file Uri under Intent.EXTRA_STREAM. The rest is no-op overrides. onCreate returns true, query, getType and insert return null, and delete and update return 0. Those overrides and the superclass are also the only reason for the ContentProvider, ContentValues and Cursor imports. Other level tests probably need a provider stub too, so I'm moving the no-op base into AppDriver as NoOpProvider with those same return values. MediaScanner then extends AppDriver.NoOpProvider, overrides only call, and drops the three imports.

I'm making the same kind of move in LocationLevelsTest. laterFix still idles the main looper for 5 seconds, but the manual Location construction and simulateLocation go behind AppDriver.giveFix, and its LocationManager import goes away. I still need to check whether that file's other imports, such as SystemClock, are still used. The base must keep onCreate returning true so Robolectric registers the provider. The existing capture-intent test should pass unchanged and pin down that call still returns the file Uri for the scanned path.